In the big cards list, DFP ad items (view type 3) currently fall through to the header layout, so an ad slot shows up as a stray header row. Type 3 items should instead get the same hidden placeholder that other ad/extra items (type 2) get, so they disappear from the list.

In onCreateViewHolder of BigCardsFragmentAdapter, type 2 inflates AdBinding and returns an AdViewHolder. The comment says that holder is hidden on bind. Types 4 to 6 get the card layouts, and everything else, header type 1 included, gets the header layout. Type 3, the DFP ad, has no case of its own, so it drops into the default header branch. That is the cause of the misplaced header row.

The smallest fix is to add case 3 directly above the case 2 body so both share the AdBinding/AdViewHolder path, and to update the comment. I'm not writing a separate DFP holder, since nothing needs DFP content rendered here, only hidden. I still need to check that onBindViewHolder's hiding logic keys on the holder type (AdViewHolder) and not on viewType == 2. Otherwise type 3 holders would be created but never hidden. A test should assert that viewType 3 yields an AdViewHolder that binds as hidden, and that type 1 still gets the header layout.